The activity screens carry a lot of noise that the IDE and lint keep flagging. There are redundant casts on every findViewById result and an (int) cast on layout ids passed to setContentView. There are also FullScreenAds objects assigned to local variables that are never read, plus an occasional unused import. This clutter hides real warnings and makes the screens harder to read. The screens should compile cleanly with these warnings gone, and their behaviour must not change.

In GenderAct.onCreate, every view lookup is explicitly cast: the LinearLayout for ad_view, the EditText for name, the TextView for bt_go, and the ImageViews for male and female. setContentView gets (int) R.layout.activity_gender even though the id is already an int. findViewById is generic in current AndroidX/platform APIs and infers the target type from the assignment, so these casts are redundant. The go-button handler does `FullScreenAds fullScreenAds = new FullScreenAds(...)` and never touches the variable. The constructor presumably shows the ad and starts the intent as a side effect, so only the construction matters. Dropping the variable keeps the call and removes the unused-local warning.

I'm fixing this the same way in the other activities, including ImageAct, Age_act, Girl_listAct and FourgirlActivity, and in Dialog.findViewById calls. There are a few edge cases. Where a cast only existed to call setOnClickListener inline, like `((ImageView) findViewById(R.id.back_button))`, I drop it entirely, because View already has that method. The ImageView import in Girl_listAct then becomes unused and goes too. Inference needs an assignment target, so any cast used purely for an ImageView-specific call on a bare expression would have to stay. Nothing should change at runtime. A simple check is that the app builds, these warnings are gone, and tapping go still shows the full-screen ad flow or the nickname toast as before.